The request model for adding a generic ID video marks its JSON keys with a one-letter annotation, `c`, imported from an unclear package `x9`. Other models use their own custom annotations. The key names should come from the standard Gson field-name annotation so that serialization behaves the same everywhere and the mapping is readable.

Right now every field of VerifyCallGenericIdVideoAddRequest carries `@c(...)` from `x9.c`. That covers ContentHash, Content, Id, UId, Code and Data. It is unclear what `c` is, and whether the serializer we actually use honors it is probably the real risk. If it does not, Gson falls back to the lowercase field names, and keys like "UId" stop matching. The sibling request models use the same `x9.c`, and some use a `JsonFieldName` annotation instead, so I am moving all of them to Gson's `SerializedName`. That seems better than keeping one of the custom annotations or writing an adapter.

The key strings have to stay exactly as they are, especially the capitalized "UId" for `uid`. Only the import and annotation name change. Nothing here links `content` and `contentHash`, and I'm leaving that as it is. A test should round-trip an instance through Gson and check that every capitalized key is present and that null fields come back null.